In the expense history list, an expense without a photo can show the photo attachment icon, along with its tap action, from a different expense. This happens when its row is reused from an expense that has a photo. Each row should show the icon only when its own expense has a photo, so the list does not mislead users.

ExpenseAdapter's getView looks up the image path through ExpenseImages.GetImagePath. When the path is non-empty, it makes eli_img_has_attach visible and attaches a click handler. When the path is empty, it does nothing. A convertView that once held an expense with a photo therefore keeps the visible icon and the old handler. The same kind of branch-only visibility exists in GroupAppliedReportAdapter, and the buy list has a related ticked-row problem, so I will look at those as well. The fix is an else branch that hides the icon. Setting it to GONE before the lookup every time would also work, but the else branch keeps the logic local to the check. getItemViewType currently returns the position, so the list probably never actually reuses a row. I will have it return a single type so that rows can be recycled and the fix matters.

The test adds two expenses, one with a photo and one without, and finds which position holds the one with the photo. It builds that row fresh and checks that the icon is VISIBLE. It then binds the other expense into the same view and checks two things: that the same View comes back, and that the icon is now GONE.